GiftRequests still depends on package locations and types the rest of the app is moving away from. It imports UserManager, ApiUrls and RequestParams from the old client packages and uses VoiceRoomManager for the gift-board-hide flag. Its lifecycle parameter has an unclear single-letter type, a, and it takes ApiResultCallback. Other request classes are moving to the shared ApiCallback, the rxlifecycle2 LifecycleProvider and the relocated managers. This class should follow the same layout so callers can pass the same callback and lifecycle types everywhere, and so it keeps compiling once the old packages are gone.

Right now GiftRequests pulls UserManager from app.core.client.account, ApiUrls and RequestParams from app.core.client.api, and VoiceRoomManager from app.core.client.ui.voiceroom. It types every lifecycleProvider parameter as a, imported from h.q.a, which is unclear. Several methods take an ApiResultCallback, among them addFriend-style requests, getGiftCombine, getWallet and getSeriesSendInfo. In sendGiftFull the room manager decides gift_board_hide: 0 when isAllowEnter() is true, 1 otherwise.

The surrounding code is converging on one layout. The red packet model, the room PK repository and presenter, and the order status checker now import ApiCallback from app.net, and all but the presenter import RequestParams from app.api. The red packet model takes com.trello.rxlifecycle2.LifecycleProvider for lifecycles, and the room PK repository and presenter use LantaRenManager from app.lantaren.ui where VoiceRoomManager was. GiftRequests is out of step. Callers that already hold an ApiCallback or a LifecycleProvider can't pass them here cleanly, and the old imports go stale as those packages move.

The fix is a straight retarget, with no change to behaviour. UserManager moves to app.prefs, ApiUrls and RequestParams to app.api, and ApiCallback to app.net. LifecycleProvider replaces a, and LantaRenManager.Companion.getInstance().isAllowEnter() replaces the VoiceRoomManager call with the same 0/1 mapping. I keep JsonObjectBuilder, ClassParser and HttpClient where they are under app.core.common, since the red packet model still imports them from those same packages. Only ApiResultCallback's import goes, folding into ApiCallback. The request paths, parameter names and the RequestParamsBuilder().build(context) pattern stay exactly as they are.

Some things still need checking. LifecycleProvider is generic, and I'm using it raw to mirror the old untyped a. BaseModel's subscribe or HttpClient's subscribe probably accepts that, but I should confirm it compiles without unchecked warnings becoming errors. ApiCallback must offer the onSuccess/onFailure shape that callers of the old ApiResultCallback override, or the anonymous callbacks in callers break. The method bodies that use the callback also need a look. sendGift and sendGiftFull take callbacks further down their parameter lists that I haven't retyped yet, so I need to check whether they use ApiResultCallback too. Every caller of these static methods has to pass the new types, so presenters and views that call into GiftRequests change alongside it.

For tests, the useful thing to pin down is that gift_board_hide still comes out 0 when the manager allows entry and 1 when it doesn't. The built parameter map for sendGiftFull should otherwise match what it produced before. A compile-level check that each public method accepts a LifecycleProvider and an ApiCallback of the right bean type covers the rest.